The kind 6 screen state holds only the core, the store and the action button. Callers that need the banner's exit, forward and rewind icons and its second text label cannot reach them by name. They have to work with raw positional slots instead. These four views should be exposed under meaningful names.

Today, in the kind 6 branch of WidgetScreen's setup, core is set from the first slot, and store and actionButton are both set from the second. The fourth through seventh slots are never given a named field for this kind. Per the field docs, those slots hold the banner's first, second and third images and its second text. Code that wants the banner icons or label therefore has nothing readable to use. I'll add four @JvmField nullable Any? fields next to actionButton: exitIcon, forwardIcon, rewindIcon and labelText. Each gets a doc comment naming its kind and position, and each is assigned in that same branch.

I'm not reusing the kind 5 fields like coordinator, because that would tie kind 6 to names that mean something else. The positions must line up: exit goes to the fourth slot, forward to the fifth, rewind to the sixth, and label to the seventh. A test should build a kind 6 screen with distinct objects in each slot. It should assert that every new field holds the matching slot, and that the kind 5 fields stay unset.